In the packages card list, the struck-through original-price label loses its other paint flags, because applying the strike-through replaces all of them. Text like anti-aliasing can end up rendering differently. The old price should still be struck through while keeping the paint flags it already has.

The adapter binds each card by setting the price, setting the old-price text to "原价…元", and then calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the old-price TextView's paint. setFlags overwrites the whole flag set. Any flags the paint already carries, such as anti-alias or others set by the TextView or its style, are lost, and only the strike-through remains. In a recycled list this runs on every bind.

I plan to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. That keeps the existing bits and adds the strike. Doing it again on rebind does nothing extra. I could instead call setStrikeThruText(true), but the OR keeps the same setFlags style the code already uses. Nothing else in the adapter needs to change. A test should check that after binding, the old-price paint has STRIKE_THRU_TEXT_FLAG and still has whatever flags it had before, for example ANTI_ALIAS_FLAG if it was set.